The toast helper from com.hjq.toast is imported and called under unreadable class and method names in BaseApplication, ChatRequests and elsewhere. Nobody can tell what setup runs or which message is shown. The calls should use the library's real, readable API so the code can be read and maintained.

Right now BaseApplication.onCreate sets up the toast helper through a class with an unclear name, u7bd9u7aa7u6803u84dfu8d44. It calls two of its methods, also with unclear names. One takes the application and one takes false. ChatRequests uses the same class with two more opaque methods to show a String or a string resource. From the arguments, the setup calls are probably init(Application) and setDebugMode(false), and the others are overloads of show. So I'll switch the import to com.hjq.toast.ToastUtils and rename every call site. I won't wrap it in a helper of our own, because the library's own names are clearer than any extra layer.

Behavior should stay the same: init still runs right after AppDatabase.init and before LogUtil setup, and debug mode stays off. I still need to check that ToastUtils in the resolved library version really has init, setDebugMode and the show overloads for String and int. Other files that use the old name need the same rename, or they won't compile. A build plus a quick smoke test that a toast appears after startup is enough to check it.